The pet screens have fallen out of step with the pet helper classes they use. The pet-received dialog, the circular mileage progress view, the zoo settings activity's launcher and the upload-state event now expose different member names. The blind-box and config screens still call the old names, so the pet module no longer builds. Please bring these screens in line with the current names without changing behaviour. The dialog should still show the preview and name, dark and light themes should still colour the mileage ring, and "more settings" should still close the menu and open settings for the current sn.

Right now the blind-box activity opens the pet-received dialog with ensureGetDialog().showPet(previewUri, petName). In both the dark and light branches of applyThemeColors it colours cpvMileage through setProgressColors with two colours. Tapping ivMoreSetting or tvMoreSetting hides moreLayout.rootLayout and then calls PetZooSettingActivity.Companion.launch(this, sn). The grid setup is a private setupRecyclerView that builds PetBlindPreAdapter and uses three columns, or six when wideScreen is set. The config activity reads petIdValue and stateValue off PetUploadStateEvent, reads isStateUploading as a property, and calls setState on epcuLayout. The classes behind all of these have settled on other names, so every one of these call sites is stale.

I will call the names those classes now have: showWithData, setColorsAndProgress, Companion.start, and on the event petId, state and the function form of isStateUploading(), plus updateState on the upload layout. The call sites keep their arguments and their order. I considered keeping the old names as thin wrappers in the helper classes, but that leaves two names for one thing, and the callers are few. While I am in the file I am also renaming the private setupRecyclerView to setupPetList, because the name should say what the grid is for rather than which widget backs it. It is private, so only initView calls it.

One thing I still need to check is that setColorsAndProgress takes only the two colours and does not also reset or redraw the progress value. If it does, applying the theme after the mileage has loaded could wipe the shown progress. I also need to confirm that showWithData still accepts a nullable preview Uri the way showPet did. On the config side, the guards that compare the event's pet id with 0 must keep the same meaning after the rename. Other callers of these helpers elsewhere in the project probably need the same update.

A test should check that the module builds and then pin down the behaviour. Each theme should give cpvMileage its own colour pair. Tapping more settings should hide the menu and start the settings screen with the same sn. After a pet is received, the dialog should show the given preview and name and the pet data should reload. The grid should still use three columns, or six on tall screens. In the config screen, an upload event with pet id 0 should always update the state, and an uploading state should still reset to state two.